Several fragments cast `mContext` to `Context` before passing it to Glide or AndPermission, and each of them imports `Context` only for that cast. The casts add noise and an unneeded import. The calls should use `mContext` directly with no change in behaviour.

In LaunchFragment the image preload calls `Glide.with((Context) mContext)` inside the `Observable.create` block, and `android.content.Context` is imported only for that cast. The same cast appears in FaceInputFragment's `GlideApp.with`, in PublishMomentFragment's `AndPermission.with`, and in both PersonInfoFragment permission requests. My reading is that `mContext`, which probably comes from `BaseSupportFragment`, is already typed so that these `with` overloads accept it. That would make the casts redundant. I still need to check the field's declared type. If it is an Activity, dropping the cast could make the compiler pick a different `with` overload, such as the Activity one. That would probably tie the request to the activity's lifecycle rather than resolve it only as a Context, so I need to confirm which overload each call ends up on.

I could change the field's type in the base class, but that would affect every subclass. Removing the casts at each call site keeps the change local. Once the casts are gone, each file's `Context` import has no other users and can be deleted. There is no new logic to test. A successful compile across all the affected modules, plus checking that the launch image still loads and the permission prompts still appear, covers it.